The server feature flag delegate for the development settings toggle screen no longer builds against `ToggleDelegate`. Its header and its items must be supplied in the form that contract expects, so the screen still shows "Server Feature Flags" with correct local and remote values.

Right now `ServerFeatureFlagDelegate` overrides a Kotlin property `header`. It also builds `ToggleDelegate.Item` with the named arguments `key`, `localValue` and `remoteValue`. That only works if `ToggleDelegate` is a Kotlin interface with a `header` property and `Item` is a Kotlin class. The contract probably declares a `getHeader()` method and `Item` is probably a Java class. Kotlin will not override a Java getter with a `val`, and it does not allow named arguments to Java constructors. So I override `getHeader()` as a function that returns the same string, and I pass the constructor arguments by position. I also point the KDoc `@see` at `getHeader`. `RemoteConfigDelegate` has the same two problems and needs the same fix. Rewriting the interface in Kotlin would be more churn than adjusting the delegates to fit it.

The risk is argument order. Once the names are gone, nothing labels which value is local and which is remote. If both values are booleans, swapping them would still compile. I still need to check the `Item` constructor order (key, then local, then remote) before I rely on it. A test should check that `getHeader()` returns "Server Feature Flags". It should also check that the item at index i uses the name of `visibleTypes[i]`, takes its local value from `isFeatureEnabled`, and takes its remote value from `developmentPreferences.getFeatureFlag`, including after a search has narrowed `visibleTypes`.